The registro-clientes save-button observer, and similar fragment helpers, fetch resources through an unclear call, `z()`, instead of the standard fragment accessor. This makes the code hard to read and maintain. Resource access should use the normal, readable fragment API, with the button's behaviour unchanged.

Right now the observer handles the enabled flag. When it is true, it makes `registrarButton` clickable and sets the `ic_save` mipmap as its background. When it is false, it makes the button unclickable and uses `ic_save_unsele`. In both branches the `Resources` comes from `registroClientesFragment.z()`, a name that says nothing about what it returns. The same `z()` pattern shows up in the list toggle listener, the hide-list runnable and the tests. I'll switch all of them to `getResources()`, since that is the accessor a reader expects on a Fragment.

Keeping the call inline is the smallest readable fix. Adding a local wrapper helper would just put another indirection back in. The drawable ids, the clickable states and `ResourcesCompat.getDrawable` with a null theme all stay as they are. `getResources()` throws when the fragment is not attached, and `z()` probably does the same, but I still need to check that. A test should confirm that toggling the LiveData value switches both the clickability and the background drawable.